Several UI test classes each carry their own private copy of "the member buys a course and pays for it": open an order through OrderApi, submit it through OrderApi2 with a made-up address, then report the payment to the stub server. The copies have already drifted. The buyer's name differs, and some check the first call's failure while others don't. OrdersTest has yet another variant that stops before paying. There should be one shared way for tests to open an order and to buy a course, so the purchase flow is defined once and changes in one place.

In this player test, `bought(classId)` calls `new OrderApi().getOrder` and asserts no failure. It then calls `new OrderApi2().createOrder` with the class id, a fixed Shanghai address, the name "张三", a phone number, the returned order id and the pay_config_id, and asserts no failure again. Finally it calls `OrderEndpoints.pay` on `rule.server.state()` with "支付宝". DownloadScreensTest has almost the same method, but it uses "学员" and does not assert on the first result. It also passes `data.getOrder_id()` from the getOrder response to `pay`, where this file uses the id from the createOrder response. StudyTest has a static `buy(rule, classId)` that the other study tests share. OrdersTest's `order(classId)` does the first two steps and returns the order id without paying.

The problem is plain duplication that has started to drift. Every test that needs a bought course pulls in OrderApi, OrderApi2, BLOrderBean, BLAddressBean and OrderEndpoints just for setup. AppDriver already holds the shared steps these tests lean on, like `loginToHome` and `next`. So I'll add `AppDriver.order(classId)`, which returns the order id, and `AppDriver.buy(rule, classId)`, which builds on it and pays. Keeping StudyTest's static helper and calling it from other packages would work, but it ties unrelated tests to a study test class. The order helper needs no rule argument because OrdersTest pays separately. Buy needs the rule to reach the server state.

The merged helper should assert that neither api call failed, since the stricter variant catches setup breakage early. It should also pay the id that the server actually returns. The scattered `@After settle()` methods that idle the main looper so ButterKnife can re-enable clicks are going too. That idle step probably needs to live somewhere shared, such as the rule or the driver, and I must check that it still runs after each test. Otherwise a click in the next test could be swallowed.

In this file, `watchChapterLessons`, `learnLogKeepsThePlaceAndTheMyTabResumesIt` and `downloadedLessonsPlayOfflineFromWhereTheyWereLeft` switch to the shared buy. The now-unused imports go, and I should check whether `assertNull` is still used here. The existing tests are the check: course 102 must still show as bought and play, and in OrdersTest an opened but unpaid order must still show as unpaid.